The gift box web delegate still reaches through old host and config members: the help URL, the gift view's send target, the gift's coin value, a static bridge for JS calls, and a direct web dialog field. The delegate should use the host's current gift state, price and message handling so the scene info and JS calls stay correct and consistent with the rest of the gift flow.

Right now provideSceneInfo builds its JSON from config.helpUrl, host.giftView.sendTarget (scope and uid) and gift.coin. onCall hands every method to GiftWebBridge.handleJsEvent with the host, and onCloseWindow closes host.webDialog. These are the older members. The host now keeps send state on giftViewAr.sendState, with targetMode and targetUid. The config names the URL sceneHelpUrl and the gift exposes price. Since no other file changes with this one, those members probably exist already, and this delegate is simply out of step with them. I'll swap each access one for one. The JSON keys (scene_type, gift_scope, gift_uid, gift_id, scene_help_url, gift_coin) stay exactly as they are so the web page sees no difference.

For JS calls I'll route through host.onWebMessage instead of the static bridge, so the host owns dispatch. Closing goes through getWebDialogView(). One edge case: the doc notes that org.json drops a key whose value is null, so a null sceneHelpUrl or targetUid just leaves that key out. A test should check the keys and values produced from a known host, and check that onCall and onCloseWindow reach the host methods.